AgreementActivity opens its "myapp" preferences with a bare 0 as the mode argument, in both initView and showDialog. A reader has to know what 0 means. The calls should state their mode by name. This is part of a wider cleanup of magic numbers in Android API calls, and behaviour must stay the same.

In AgreementActivity, initView reads the "isFirst" flag from the "myapp" preferences, and showDialog gets an editor on the same file. Both call getSharedPreferences("myapp", 0). The 0 is the value of Context.MODE_PRIVATE. Writing the named constant leaves behaviour exactly as it is and makes the intent obvious to anyone reading. The same cleanup is happening elsewhere: SDK_INT comparisons move to Build.VERSION_CODES, and -1 layout params move to MATCH_PARENT, so this keeps the project consistent.

I need to import android.content.Context. The class is an activity, so the constant would also resolve through inheritance, but the explicit Context.MODE_PRIVATE reads more clearly. The file name and key stay the same, so existing stored values are still read. I'm leaving the stray settings.edit() in initView alone, since it's outside this cleanup. Nothing new needs testing. At most I'd confirm that a user who already agreed still goes straight to LoginActivity.